The voucher detail sheet crashes the app when it is open and the activity is recreated, for example on rotation or after process restore. The framework cannot rebuild it, because the sheet has no way to be created without its voucher and use-button callback. The app should not crash. After recreation the sheet should simply close, and the user can reopen it from the voucher list.

Today VoucherDetailSheet takes the ActiveVoucher and the onButtonUseClicked lambda as primary constructor parameters. A dialog fragment that is showing gets re-instantiated reflectively through a no-argument constructor on recreation, and this class has none, so restore fails. A lambda can't go into a Bundle, and ActiveVoucher would have to be parcelable. Passing everything through arguments would therefore still lose the callback, and that is more work than this screen justifies. I'll make the primary constructor empty and keep a secondary constructor with the current signature, so existing callers still compile. The secondary constructor stores into a lateinit voucher with a private setter and an onButtonUseClicked that defaults to a no-op.

In onCreate, a non-null savedInstanceState means the sheet is a rebuilt instance with no voucher, so I call dismiss() right after super. The risk is setupViews or binding code reading the uninitialized voucher before the dismiss takes effect. Whether the base class reaches setupViews on the rebuilt instance still needs a look, and guarding with a check on voucher may be needed. A test should recreate the activity with the sheet shown and assert there is no crash and the sheet is gone. It should also check that a freshly opened sheet still shows the voucher and fires the callback.